A face gift built as a FaceGiftModel does not carry the gift message's tag (the AnimationInfo tag), so downstream code cannot tell which channel or loop the gift came from. The model should keep that tag, settable in the same chained style as the resource id.

Today FaceGiftModel holds the zip path, sender and gift icons, sender name, description, play time, gesture settings and a resource id. The resource id is set through a chainable setter that returns this. Nothing records the tag that the originating AnimationInfo carried. Code that later handles the face gift, probably to route or finish it against a channel such as the single-loop, multi-loop or default tags in ContinueGiftPresenter, therefore has no way to know where the gift came from.

I add a public String tag field and a setTag method that returns this, matching setResourceId. I leave the long constructor alone rather than adding a parameter, so existing callers keep compiling. The tag can be null when nobody sets it, so readers must allow for that. The places that build FaceGiftModel from an AnimationInfo still need a look so they pass the tag through. A test should check that setTag stores the value, returns the same instance, and that the tag stays null by default.